The waiting-for-outbound order screen misbehaves in several ways. After scanning a new code, the trace is loaded twice, and the first request still uses the old code. A photo taken with the camera can be lost if the screen is recreated while the camera is open. A trace with no bracelet list crashes the screen. Server errors that carry a code close the loading dialog silently. After one denial, storage and camera permissions can never be granted from this screen. A failed upload leaves nothing to retry. Each of these should work as a user expects.

Today `requestOrderData` runs in `onStart`, and the scan-result handler also calls it directly after setting `isScan = true`. Android delivers a child screen's result after the caller restarts and starts, but before it resumes. So when the scanner returns, `onStart` first fetches with the old `orderId` and `isScan` values. The handler then switches to scan mode and fetches again. The user gets two requests, one of them stale, and whichever answers last decides what is shown. I'm moving the fetch to `onResume` and removing the handler's own call. That gives a single fetch after any result has been applied. A flag to skip the `onStart` fetch when a result is pending would also work, but it adds state for no gain. `onResume` still runs on every return to the foreground, so the trace is still refreshed after each child screen closes. I'll update the `onStart` doc comment so it no longer claims the fetch happens there. One side effect: a system permission dialog pauses and resumes the activity, so it now triggers a refresh too. I think that is harmless.

`captureUri` is only a field. If the system recreates the activity while the camera app is in front, the field comes back null and the captured photo cannot be found. I'll write it to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Storing null is fine, because `putParcelable` accepts it.

The bracelet rows are rebuilt by looping over `nos` after `llNos.removeAllViews()`. A null list throws there. I'll return early when `nos` is null, but after the views are cleared, so stale rows from an earlier trace don't remain. `loadDataFailureWithCode` only dismisses the loading dialog, so the user has no idea the load failed. It should also toast the server's message, as other failure paths in the app probably do.

The permission checks for storage and camera only request the permission when `shouldShowRequestPermissionRationale` is false. When it is true, which is exactly the case after an earlier denial, they only show the explaining dialog and never ask. The user is stuck. In the rationale branch I'll keep the dialog and also call `ActivityCompat.requestPermissions` with the same request codes, `REQUEST_WRITE_EXTERNAL_STORAGE` and `REQUEST_CAMERA`. The comment in `checkStoragePermission` should then say the dialog is shown in addition to the request. Wiring the request to the dialog's button would be tidier, but `showOneButtonDialog` is called with a null listener here, and I'd need to check its callback contract first.

`uploadFail` clears both `uploadedUrls` and `pendingUris`, while `selectedUris` and the thumbnails stay. On retry the pending list is empty, so nothing is uploaded even though photos are on screen. I'll refill `pendingUris` from `selectedUris` after clearing it. That way a retry re-uploads every shown photo, including any that had already gone up, since `uploadedUrls` is emptied as well. I'll rewrite the doc comment to match.

For tests, the shared `returnResult` helper has to follow the real lifecycle. It should pause, stop, restart and start the caller, deliver the result, then resume. Otherwise moving the fetch cannot be observed. A test should pin down that returning from the scanner produces exactly one trace request, and that it sends the scanned `no` rather than `post_id`. Further tests should cover that a null bracelet list empties the rows without crashing, that a failure with a code shows its message, and that a retry after a failed upload sends all selected photos. Recreating the activity should also keep `captureUri`.